The project keeps its own null-check helper, util.Checks, next to the Kotlin standard library's Intrinsics. Its method names are inconsistent: checkExpressionNotNull, requireNonNull and requireNonNullResult all do the same kind of check as others. Null checks everywhere, including the ad error callbacks, should go through the one standard Kotlin helper.

In the ad callback, the kind-0 and kind-1 failure paths do the same things. Each clears the loading flag on AdState and null-checks the error message with Checks.checkNotNullExpressionValue under the label "getMessage(...)". Then it hands the message to either NativeAdListener.onNativeAdError or rr.a. Checks is a local utility that largely repeats kotlin.jvm.internal.Intrinsics. Some other files call it by names that differ, such as checkExpressionNotNull and requireNonNull. The plan is to drop Checks rather than rename its methods to match.

Here the method name is already checkNotNullExpressionValue, so the only changes are the import and the receiver. The order stays as it is: the flag reset still happens before the check, so a null message still leaves loading false. Other call sites need mapping by meaning. Receiver labels like "this$0" become checkNotNullParameter, and results from getInstance become checkNotNullExpressionValue. Once no references remain, util.Checks can probably be deleted. That still needs a look across the files not covered here. A test should confirm that a failed load passes the message through unchanged and that loading is reset.